The data-layer test support creates a fresh on-disk Derby database in the temp directory on every test run, and nothing removes it. Repeated runs leave database directories piling up. Data-access tests should run against a throwaway database that leaves nothing on disk.

Today DataAccessTestSupport.getBean, on first use, sets the rcl.db.location system property to a new directory under java.io.tmpdir whose name ends with System.nanoTime(). It then starts rcl-dataAccessContext.xml, installs the context in RclAppContext and seeds data in a transaction. Every run writes a full Derby database to disk and leaves it there. Derby's memory: subprotocol lets me set the location to "memory:rcl-test" instead. The database then lives only for the JVM, and the File import is no longer needed. I still need to check that the JDBC URL in the context builds on rcl.db.location in a way that accepts the "memory:" prefix, and that it asks Derby to create the database.

A fixed name is enough because the context is built only once per JVM, guarded by the null check under synchronized. However, another test in the same JVM might use the same name, and Derby would then reuse that in-memory database. The new web-level launch test sets its own temp-directory location, so the two should not collide. The existing data-access tests should still pass unchanged.